In BaseActivity, overridden framework callbacks still have placeholder parameter names such as arg0 in onCreate and setTitle. Readers cannot tell what each parameter means without checking the framework signature. Give these parameters descriptive names matching their meaning, with no change in behavior.

BaseActivity overrides onCreate(Bundle arg0) and setTitle(int arg0). The first forwards its bundle to super.onCreate, and the second passes its argument to setTitleContent. The names carry no meaning. Renaming them to savedInstanceState and titleId matches the usual Android naming for that bundle and tells readers that setTitle receives a title resource id. The existing comment explains that the title is routed to the title bar view, not the window title. I keep that comment, and I keep the order in onCreate, where the locale is applied before super.onCreate.

This is a rename of local parameters only. Callers and overriding subclasses are unaffected, because Java does not bind to parameter names. Nothing else in the file should refer to these identifiers, but I will check the method bodies for any leftover arg0. The same cleanup is running across sibling listeners and activities, so the naming should stay consistent with them. A compile plus the existing behavior checks are enough, since nothing at runtime changes.